This fragment, which configures a device pin's settings, has accumulated noise that makes it hard to read. It casts values that probably already have the right type. It holds a version flag whose name reads like a yes/no question, even though it stores a version string that is compared against "parfasVersion". In the virtual-relationship response handling, it copies the parsed response into a second variable for no reason. I want this tidied so the intent is obvious to the next person who edits it, with no change in what the screen shows or does.

Right now, when the view is set up, the fragment reads `deviceDetails` and `deviceDetailExtras` from the `DataController` singleton and casts each to `Map<String, Object>`. If those fields are already declared with that type, and I still need to confirm this in `DataController`, the casts add nothing. They also let a real mismatch compile with only an unchecked-cast warning where it would otherwise be a compile error. Dropping them lets the compiler check the assignment. If the fields turn out to be declared more loosely, I have to tighten them there instead, because otherwise this won't compile.

The flag `isResureVersion` is an `Object` holding the string "resureVersion". It is checked with `equals("parfasVersion")` in two places: once to hide the third bottom-navigation tab for non-input pins, and once to hide `camectLayout` and that tab. The "is" prefix suggests a boolean, which misleads anyone reading those conditions. Renaming it to `appVersion` describes what it actually holds. I'm deliberately keeping its type, value and both comparisons as they are, so the tab and layout visibility stay exactly as today. This is a rename, not a change in how the version gets chosen.

In the virtual-relationship callback, `responseMap` is copied into `finalResponseMap` only to read `"data"` from it. That read happens outside the `Runnable`, so the copy doesn't help with capture by the inner class. I can read from `responseMap` directly. The list that goes into the `Runnable` is `virtualRelationships`, which remains a local assigned once, so capture still works. I do need to check that nothing else refers to `finalResponseMap`. No test should see a difference: the same pins should still enable saving, hide or show the third tab, and show or hide the camect layout. The virtual relationships should still be parsed from `"data"` the same way, and a clean compile confirms the cast removal.